Some local variables carry meaningless numbered names, such as `activity1` in the Outlook branch of the category presenter. Readers can't tell what the variable holds. It should be named for what it is, so the code is easier to follow and maintain, with no change in behavior.

In the Outlook branch of CategoryPresenter, where the account type equals "OutlookAccount", the code gets an Activity from `LoveURMailApplication.getInstance().getActivity()` and stores it in `activity1`. It null-checks it and passes it to `new OutLookUtils(...)` before calling `getMoveMessageList`. The trailing "1" says nothing and hints there might be an `activity` somewhere that it differs from. Since the value is whatever activity the application currently reports, I'll call it `currentActivity`. This is a pure rename inside one local scope. The null check and the construction of `mOutLookUtils` stay exactly as they are.

I could also pull this lookup into a helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone. The same kind of cleanup applies elsewhere: in SelectMailboxActivity, `introduce1` becomes `introduce` and `csdnLink1` becomes `serviceLinks`. No test should need to change. Compiling and checking that the Outlook move-message path still runs is enough.